The Facebook analytics code imports the SDK's classes under local aliases, such as `FacebookLogger` for `AppEventsLogger` and `SdkLogBehavior` for `LoggingBehavior`. A reader then has to map these names back to the real SDK types, and it is harder to search for them or check them against the SDK docs. The tracker and the event classes should refer to the Facebook SDK types by their real names, and behaviour should not change.

Right now `FacebookTracker` imports `AppEventsLogger` as `FacebookLogger` and `LoggingBehavior` as `SdkLogBehavior`. It uses those aliases for the `tracker` field type, for `newLogger(context)`, for `clearUserID()` in `onIdentify`, and for the `APP_EVENTS` logging behaviour in the debuggable branch. The event classes `LogoutEvent`, `UserDeleteEvent`, `LoginEvent` and `SignUpEvent` use the same `FacebookLogger` alias in their `trackFacebook` signatures. None of this is a bug. The aliases are just an extra name for readers to learn, and they hide which SDK class is really in use.

I will drop the aliases and use the real class names everywhere at once, because a shared interface probably declares `trackFacebook` with the same type and the names should match across files. Keeping a project-wide typealias instead would still leave an indirection. The initialisation order stays the same: `sdkInitialize`, the debug flags, then `newLogger`. `onIdentify` still ignores its arguments and clears the user id. The remaining `AnalyticsEvent3 as AnalyticsEvent` alias is not Facebook-specific, so I leave it as it is. I should grep for any other uses of `FacebookLogger`, since the build still passes in any file that keeps its own alias import. There is no new behaviour to test; a clean compile, plus the existing event tests if there are any, is enough.